Our Robolectric test classes each carry their own private copies of the same small helpers: walking a view tree, finding an input by its hint, checking whether some text is on screen, and turning an uploaded file's URL into its key in the fake backend's store. The same job has different names in different classes and slightly different rules. A missing field shows up as a bare null or a cast failure instead of a clear message. I want one shared set of these helpers in the common test base, used the same way by the firm-certification, merchant-shop and release-goods tests.

FirmCertificationTest ends with its own private helpers. keyOf strips the OSS endpoint and BackendServer.BUCKET prefix from an upload URL and asserts the prefix is there. shows calls findText and turns an AssertionError into false. byHint casts the result of find to EditText. There are two find overloads, one taking an Activity and one recursively walking a View with a Predicate. MerchantShopTest does the same jobs under other names, field and key, and ReleaseGoodsTest has a findHint of its own. AppTestCase already has a private findText(View, String) that does its own recursive walk. So the same tree walk exists at least twice, and the hint and upload-key logic exist once per test class.

The problem is drift, not a bug in any single copy. byHint only matches EditText, so a hinted field drawn as a plain TextView, such as the pickers for 所属行业 or 经营地址 that MerchantShopTest reads back, can't be found through it. When nothing matches, byHint hands null to type(), and the test then fails far from the real cause. The copies also differ in how closely the hint has to match. ReleaseGoodsTest finds the description field by the shorter "请填写货品描述", which suggests its helper matches loosely. FirmCertificationTest uses contentEquals, an exact match.

My plan is to move everything into AppTestCase as protected static methods. find(View, Predicate) becomes the one tree walk, and the private findText is rebuilt on top of it. objectKey takes over from keyOf and key. shows gets View and Activity forms, and it now checks that findText on the decor view returns non-null instead of catching an exception. findHint gets View and Activity forms too. It accepts any shown TextView whose hint equals the text exactly, and it calls assertNotNull with "no field hinted " plus the hint, so a wrong hint fails right at the lookup. I'm choosing exact matching over substring matching because two fields on a form can share a hint prefix. That means ReleaseGoodsTest has to spell out the full "请填写货品描述（不少于10个字）". I'm giving find only the View form. The FirmCertificationTest call sites that passed the activity will pass page.getWindow().getDecorView() instead. That keeps the Predicate overload apart from ReleaseGoodsTest's own find(view, text) helper, which its call sites still use.

Other changes follow from this. FirmCertificationTest loses its private helpers and its EditText and Predicate imports. Predicate moves into AppTestCase. MerchantShopTest no longer needs the BackendServer import. The private field and key helpers in MerchantShopTest and the local findHint in ReleaseGoodsTest should go too, or they will clash with the inherited ones. Because findHint now returns TextView rather than EditText, type() and pickTime must accept a TextView, and I still need to check their signatures. ReleaseGoodsTest's own three-argument find(view, text, false) is probably being simplified at the same time. I'll read its definition before touching those call sites.

Edge cases. The isShown() check stays in findHint, so the first page's fields don't match once the next fragment covers them. That matters when both pages use the same hint text. find still returns the first match in depth-first order, so if two visible fields share a hint, the earlier one wins, as it does today. objectKey keeps the assertTrue on the prefix, so a URL pointing somewhere unexpected still fails with the URL as the message.

There is no new behaviour in the app itself, so the existing tests are the check. They should keep passing after the refactor. In FirmCertificationTest, every image slot's upload must still match the PNG bytes, and the field-validation loop must still produce the same toasts. A mistyped hint should now fail immediately with the "no field hinted" message. MerchantShopTest's reads of picker-backed fields through findHint show that non-EditText fields are now found.